The page can ask the app to restart in two ways: through the main bridge, or through the self-take unit. The bridge path already relaunches the main screen in a new task and ends the old process. The self-take path only asks the system to restart the package, which modern Android ignores, so the driver app never actually restarts. Both calls should restart the app the same way.

SelfTakeUnit.doRestart gets the ActivityManager and calls restartPackage with the app's package name. That API is long deprecated and does nothing on current Android, so a page calling restart through this unit gets no effect. The bridge's own restart, which the existing test covers, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and kills its own pid. I'll give doRestart that same sequence: an Intent for MainActivity with the new-task flag, startActivity on the unit's context, then Process.killProcess on myPid. The ActivityManager import goes away. I could try another system-level kill, but killing our own process after queuing the relaunch is what the bridge already does and is known to work.

For the test, I'll widen the existing restart test so it runs both bridge::restart and the SelfTakeUnit's restart in turn, with the same checks for each: the next started activity is MainActivity, the new-task flag is set, and our pid was killed. ShadowProcess.clearKilledProcesses has to run before each round, or the second check would just see the first kill. I'll take the unit from activity.units index 3 and grant KILL_BACKGROUND_PROCESSES. The unit's restart probably checks that permission before calling doRestart; I should confirm that.